The all-films list screen has no test coverage. The app itself never navigates to it; it is reachable only as a destination in the navigation graph. Its search box, its empty-list message and opening a film from it are therefore never exercised. I want a test that checks four things: the list loads the top-level films, searching narrows the list, a query with no matches shows the empty message, and tapping a result opens that film's page. Without it, regressions on this screen would go unnoticed.

The existing film tests drive screens through FilmScreens.start, which signs in with a test number against TestBackend. They then navigate, wait on conditions and tap views through bindings. The paginated film list screen, paginateListFilmFragment, has no test. Since no code navigates to it, the test has to call s.nav.navigate on that destination directly and then wait until the fragment's view exists. The screen uses SearchScreenBinding, so that import is needed. Its RecyclerView rvMusics is backed by a ConcatAdapter, and the film rows probably live in the second child adapter, so I read the item count from adapters[1] rather than the outer adapter, which may include a header.

The test should pin down the counts the test backend's data gives. Three films are not part of another film. "ocean house" narrows the list to two. "no such film" makes tvEmptyList visible. "city" brings the count back to three, which shows that a new search replaces the earlier filter rather than stacking on it. Each search is triggered through btnSearch after setting editText. That assumes the search runs on the button press and not on typing, which I should confirm. Finally, tapping row 0's rel_most_popular_songs should land on introduceFilmFragment. No production code needs to change.